If opening a till fails, for example because the sequence lookup or the open call throws, the open-till screen stays stuck in its busy state and the error escapes the coroutine. The screen should recover and become usable again so the user can retry.

Right now the launched coroutine in OpenTillViewModel computes `tillNo` with `container.nextTillSequence` and then calls `container.openWithSharedTillSequence` on Dispatchers.IO. Nothing catches a failure from either call. If one throws, the code that follows never runs: assigning `currentTill`, clearing the cart and resetting state. So `busy` stays true and the UI is locked. I'll wrap both the sequence lookup and the IO open in one try expression that yields `opened`. On an exception it sets `busy = false` through `_state.update` and returns from the launch, so no half-opened till gets assigned.

The sequence call belongs inside the try because it can fail too. Catching only around withContext would leave that case locked. A blanket catch of Exception would also swallow CancellationException and break structured cancellation, so I rethrow it explicitly. A test should check that a throwing open leaves `busy` false and `currentTill` unchanged. It should also check that cancelling the scope still propagates.